The buy-item click listener in the story purchase screen still uses the old names for the adapter's episode list, the episode id getter, the activity's log call and the restore and purchase-in-progress flags. Its siblings already use the new names, so it no longer compiles. It should build again and behave exactly as before.

Today onClick clears `adapter.activity.isRestoring`, reads the episode from `adapter.items` at the row's tag position, and logs with `log` using `getScenarioId()`. If the static `BuyStoryDetailActivity.isPurchasing` is not set, it sets it and starts a `BookmarkSyncTask` for that id. The sibling classes `BuyNowClickListener`, `StoryDetailClickListener` and `BuyStoryRegistrationCallback` have already moved to `adapter.stories`, `Episode.getId()` and `logDebug`, so this listener is the one left behind. I'm doing a straight rename, not a rework of the guard, so the flow stays the same.

The two flags become `initialized` and `enabled`. Those names don't describe what the flags do, so I keep the existing comments and leave each assignment as it is: false before the purchase, then check and set to true. I still need to confirm that the activity declares these fields with these types, and that `enabled` is static. A test should check that tapping a row starts the sync with that row's episode id. It should also check that a second tap is ignored while the flag is set.